The settings row component takes its main line and secondary line under the names title and sub, and its emphasis colour as titleColor. The invite link and approve new members rows still pass the old names label and hint, so they no longer match the component and need updating.

InviteLinkRowsComposable builds two SettingsRow calls. The first is the invite link row, with a trailing toggle from InviteLinkOnToggleComposable. The second is "Approve new members", which takes approveNewMembersContent as its trailing slot. Both pass their text as label and hint. SettingsRow's parameters are now title and sub. The other call sites move the same way: the reset-link row, the group info "Add to this group…" row and the pending-member rows. These rows will not compile against the renamed signature until they are updated too. I only rename the named arguments. The strings, the trailing lambdas and the RowDivider between the rows stay exactly as they are.

Neither row here sets a colour, so labelColor→titleColor does not apply. I could add deprecated aliases to SettingsRow instead, but that keeps two vocabularies alive. Renaming at every call site is cleaner. I still need to search the project for any remaining label=, hint= or labelColor= on SettingsRow. A test or screenshot should pin that both titles and subtitles render with the same text as before.